The app's preferences DataStore is reached through a `getQuabeVioDataStore` helper. Some call sites pass a context as an argument and others call it on the application instance. This is inconsistent and reads unlike idiomatic Kotlin. Callers should instead read the store as a property on a Context, `quabeVioDataStore`, with every existing use updated and no change in behaviour.

Right now `FirstRunUtil` reads `FIRST_RUN_COMPLETED` through `getQuabeVioDataStore(context).data` inside a `runBlocking`/`async` block. It writes the same key with `getQuabeVioDataStore(context).edit` from a `MainScope` launch. Elsewhere, `LookupViewModel` and `StudyBibleTutorialRepo` call `QuabeVioApplication.getInstance().getQuabeVioDataStore()`. So one store is reached two ways. The clean shape is a Context extension property, so every caller writes `something.quabeVioDataStore`. That matches how DataStore itself is usually exposed. I am replacing the function with the property rather than keeping both, so there is one entry point. That means every import of `getQuabeVioDataStore` must switch to `quabeVioDataStore`, including files I have not opened yet. A project-wide search should catch them.

The keys, the `?: false` default and the edit blocks all stay as they are. Only how the store instance is obtained changes. A test should confirm that `newFirstRunCompleted` still returns false before the flag is set and true after the completion path has written it. It should also confirm the tutorial flags persist across reads. The property must hand back the same single store instance for the file every time. It probably already does if it wraps a `preferencesDataStore` delegate, but I need to check the definition.